The animator update listener for SoftWaveformView writes to fields called primaryProgress and secondaryProgress. The waveform has no progress concept: one animation drives the wave's phase and the other drives its level. Those names mislead anyone reading or changing the waveform animation, so the fields should say what they hold.

WaveformAnimatorListener switches on its property value. Case 0 casts the animated value to Float and stores it in view.primaryProgress. Any other value stores it in view.secondaryProgress. Both branches then call invalidate(). In the waveform, the first value is the moving phase of the wave and the second is its amplitude level, so the "progress" names don't describe them. I'm renaming the fields on SoftWaveformView to phase and level. In this listener only the two assignments and the class comment change. The switch, the Float cast and the redraw after each update stay as they are.

The fields are renamed, not wrapped in setters. That keeps the listener's direct-write pattern, and the new SlideUpdateListener uses the same pattern with thumbX. Every other reader or writer of the old names, probably the view's onDraw and wherever the animators are started, has to switch to phase and level, or the build breaks. A test should check two things: a Float from a property-0 animator lands in phase, and one from any other property lands in level, each followed by a redraw.